The Compose UI code imports layout modifiers under unclear one-letter names such as h, i and z from androidx.compose.foundation.layout, and uses Color.n. These names do not match the public Compose API, so the code is hard to read and does not line up with the documented modifiers. Every call site should use the real public Compose names.

In this file, AvatarComposables imports h, i and z from androidx.compose.foundation.layout. The save label is given Modifier.z(), and the two preview items chain .h().i(100.dp). Going by how they are used, z() wraps the text to its content, h() fills the width, and i(100.dp) sets a fixed height. So they map to wrapContentSize, fillMaxWidth and height. This is a rename only. Arguments and call order stay as they are, including the 100.dp value, so layout should not change.

I keep it a plain rename and add no local aliases or wrapper functions, because any extra layer would hide the real API the same way. Other files use the same letters, plus d, j, q, c and Color.n, and they map the same way to fillMaxHeight, padding, size, offset and Color.Transparent. They need the same treatment so that no dangling imports remain. A build plus the existing previews or screenshot tests should confirm that the rendered sizes are the same, for example the 100.dp avatar rows at full width.